Callers that ask a request queue which kinds of data it serves, such as map markers or overlays, have nothing to query today. We need a queue to record the categories it serves and answer per kind. This flavour serves none, so the answer is an empty list.

Right now RequestQueue wraps an ExecutorService, holds query options that applyQueryOptions swaps in, and can be stopped. It has no notion of which data categories it serves, so code asking "what map marker or overlay categories does this queue provide?" has nothing to call. The category model is a small top-level RequestSystem class with a nested Category holding a Kind (MapMarker or Overlay) and a name. It sits in the default package, so the queue file needs an explicit import of RequestSystem.

I keep categories in a CopyOnWriteArrayList. Registration and lookup may happen from different threads while the executor runs, and reads should far outnumber writes. addCategory appends, and listFor filters by kind and returns a fresh list. In this flavour nothing registers a category, so listFor must return an empty list, not throw. Tests should pin down the empty result, filtering by kind, and that an entry added after an earlier listFor call appears on the next call.